The class behind the coin counter and icon bar is named RaceScene2, which says nothing about what it does. Callers that read or add coins, spawn coin animations, or show the icon bar are hard to follow. It should carry a name that matches its role.

Every coin and icon-bar operation goes through the statics of RaceScene2. That includes getCoins, addCoins, spawnCoin, refresh, show, setScore, setFlagOn, dispose and ensureInstance, plus the instance field. In this file, hasFullEnergy checks RaceScene2.getCoins() >= 100. getCoins delegates to it, and the reward path calls RaceScene2.addCoins(rewardCoins) when the new reward beats the old one. The code itself, such as the ScenePane comment about "the icon bar" and RaceTimeGame's note on clearing it, already treats this object as the icon bar, so I am renaming the class to IconBar rather than hiding it behind a wrapper or alias.

It is a pure rename. Nothing changes in the thresholds, the reward arithmetic or the show flags. Every reference has to move together or the build breaks. That covers the fully qualified com.solvelix.racetime calls in MenuScreen, the RaceTimeGame reset of the instance, and the comment in ScenePane. Other places probably still need a check too: the class file itself, the resource or layout lookups, and any string-based references. The compiler succeeding is the main check. A simple test should confirm that coin totals and the 100-coin threshold behave the same as before.